Several PSI nodes expose a child accessor typed as MarkerElement. The child these accessors are meant to return is really a command argument, so the type misleads callers and does not match what the parser builds. The wanted outcome is that ExpireClause and the related nodes return a CommandArgument from their child accessors.

ExpireClause.getType() currently finds the first direct MarkerElement child by class, not by element type, and returns it or null. The same pattern appears in TypeAlias, PsiLinkNode, PsiRecordNode, PsiTargetNode, PsiGroupNode, PsiGroupElement, FieldElement2, ValueElement, FunctionDecl and SetStatement. The child that belongs in those slots is a CommandArgument, so every one of these accessors has the wrong return type. I plan to switch both the return type and the findChildByClass lookup to CommandArgument, and to keep the lookup by class as it is now. That leaves the "first direct child, or null" behaviour unchanged.

The interfaces these classes implement also declare MarkerElement in their signatures. That includes TargetBlock, ValuedBlock, TypeRefNode, TryNode, BoundNode, WrappedBlock, Modifier2, GuardNode, IfNode, SignatureBlock and WideBlock. They probably need the same change, or the overrides will not compile. Callers of these getters also still need a look. A test should parse an expire clause and check that getType() returns the CommandArgument child, and that it returns null when that child is missing.